The preset-map builder in PhotoN1Mapper is cluttered: for each of the five size presets it copies the getter result into a throwaway local variable before putting it in the map. Please tidy it up so each preset is read straight into the map, with no change in behaviour, so the method is easier to read and maintain.

Right now each of the five branches checks a getter such as getX05Preset or getX3Preset for null, assigns the value to a local like urlX05, and on the next line puts that local into the TreeMap under its width key (140, 250, 360, 830, 1200). The locals are used only once, so they add five lines of noise and nothing else. I'll drop them and pass the getter result straight into put inside the existing null check. Each getter already runs twice, once for the check and once for the local, and will still run twice, once for the check and once for the put. This is probably fine for a plain getter, but I should confirm none of them has side effects or does extra work.

Some things must not change: the keys, the ascending order the TreeMap gives, and returning null when the map is empty. I won't restructure further, for example into a loop over a key-to-getter table, because that would be harder to read for only five entries. The existing tests should still pass. If there isn't one, a test should check that a photo with only x1 and x3 set gives exactly {360, 1200} in that order, and that a photo with no presets gives null.